Throughout the mail client, listener registration for the Swing EventListenerList looks up its key type by a hard-coded string name, "ip1.u7.b.MailReceivedListener" and similar, and caches the result in a mutable static Class field. This is verbose and hard to read, and nothing checks it at compile time: renaming or moving a listener interface would still compile and then fail only when a listener is added or an event is fired. The listener classes should be referenced so the compiler checks them, with the cached name lookups gone. Registration, removal and dispatch should behave exactly as before.

Today, in MailReceiverGUI, each add, remove and fire method for the three listener kinds (MailReceivedListener, ServerInfoChangeListener, MessageChosenListener) uses an inline ternary. If a static field such as mailReceivedListenerClass is null, it fills it via classForName with a fully qualified name string. Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with the same class names, appears in MailReceiveComponent, MailInfoViewer, MailClientMessageHolder, and MailClientMessage, where it goes by MESSAGECHOSENLISTENER and loadClass.

The cause is simply that the key type is named as a string. These interfaces live in the same package and are already referenced directly in the same methods, in the parameter types and in the casts in the fire loops. So there is no dependency to defer and nothing gained by reflection. Class literals give the same Class object that Class.forName would return here, since the same class loader resolves both. The identity comparison listeners[i] == X.class in the fire loops therefore still matches the keys passed to add. Registration, removal and dispatch keep their behaviour, and a bad name becomes a compile error instead of a NoClassDefFoundError at runtime.

I considered keeping the static cache fields and initialising them eagerly from the literals. That only keeps a mutable, package-visible field for no benefit. The literal is already an expression the JVM resolves once, so I drop the fields and the classForName/loadClass helpers entirely. In this file that means deleting mailReceivedListenerClass, serverInfoChangeListenerClass, messageChosenListenerClass and classForName. They are package-private statics, so I should grep the package for other uses before removing them. The other files I'm touching each define their own copies, but something else might still reference one.

Serialization is the edge case that matters. MailClientMessage and MailClientMessageHolder are Serializable and had static Class fields and static methods. Removing static members changes the default computed serialVersionUID. Without an explicit value, message lists stored earlier would fail to deserialize with InvalidClassException. So those two classes get an explicit serialVersionUID pinned to the value the default computation produced before the edit, and I have to compute that from the class as it stands now. MailReceiverGUI is a JFrame and therefore technically Serializable too, but it is probably never persisted, so I leave it alone. The existing note in MailClientMessageHolder, that messageChosenListeners is null after deserialization until a listener is added, so calling remove first throws NullPointerException, is untouched by this work. The fire method likewise still dereferences the list without a check, and I leave that as it is.

Beyond the shown files, other classes in the package probably follow the same generated pattern and should be swept the same way. A search for classForName, loadClass and the "ip1.u7.b." string literals will find the rest. Any Serializable class among them needs the same serialVersionUID treatment.

For tests, I want to pin down several things. Adding a listener of each kind and firing an event reaches it exactly once. After remove, it is no longer called. A listener registered under one key type is not invoked by another kind's fire method. For MailClientMessageHolder and MailClientMessage, a round-trip check should confirm that a stream written with the old class layout still reads, or at minimum assert that the declared serialVersionUID equals the previously computed default.